The user edit dialog injects its user column helper under the name `exchangeUtmAdpUser`. The dialog has nothing to do with exchange, so the name misleads anyone reading or maintaining it. Rename the field so it matches its type and what the dialog is for, with no change to how the form behaves. The fields, their order, the read-only and required flags and the select items all stay exactly as they are.

`UserEditWindow` is a Guice singleton dialog. It gets an injected `UTmAdpUser` and uses it to build the edit form's fields through `editForm.setField`: UserId read-only, UserName and BranchId required, UserKind and Status as select items, plus ContactNo, Email, Ext1 to Ext3, and a position select. The field is called `exchangeUtmAdpUser`, and nothing in the class relates to exchange, so the "exchange" prefix reads as if this were some different variant of the helper. I'm renaming it to `uTmAdpUser`, which follows the type name with a lowercase first letter. That seems the most predictable choice. Something like `userColumns` would be more descriptive, but it would hide the link to the type.

Injection here is by type, so changing the field name doesn't affect what Guice binds. Every reference sits inside the setField call. After the rename, I'll check the rest of the file for any leftover uses of the old name, for example in `updateView` or wherever the id field is handled. Since the field is private, other classes can't depend on it unless something reaches it through reflection, and that is probably not the case. No behaviour changes, so no new test is needed. A compile and a quick look at the form showing the same fields in the same order and two-column layout is enough.